The data source type set and the command processor look up several classes by string name at runtime. These include the JDBC data source, the memory and ODBC repositories, and the wrapper and number classes. Each result is kept in hand-written static caches behind helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is clumsy, hard to read, and lets the compiler miss a renamed or missing class until runtime. The class references should be plain and checked at compile time. The registered type names, the setter type map and the data source output must stay the same.

Right now registerDefaultTypes in DataSourceTypeSet gets each class name through a ternary. If a static field such as jdbcDataSourceClass or memoryRepositoryClass is null, it calls loadClass, which wraps Class.forName, stores the result, and takes getName(). The ODBC type does the same with odbcRepositoryClass. CommandProcessor repeats the pattern in initTypeMap for Byte, Short, Integer, Long, BigDecimal, Float, Double and Boolean, and again when it prints a data source's class name. That last check is where it compares against JdbcDataSource. All this machinery produces the same Class objects, and the same names, that a class literal would give. It also moves what should be a compile error into a runtime NoClassDefFoundError.

I'll replace each lookup with a class literal. The other approach the code suggests is to keep the caches and only tidy the helpers, but a class literal needs no cache and no exception handling. It also makes the compiler check that com.borland.javax.sql.JdbcDataSource, MemoryDataSourceRepository and OdbcDataSourceRepository exist. The only real behaviour change is the failure mode. A missing repository class now fails the build instead of failing the first construction of the set. I think that is an improvement. These classes are probably part of the same build, but if any of them is meant to be optional at runtime, this would break that, so I need to check. Loading also changes slightly: Class.forName initialised the class, and a class literal does not. Only getName() or the Class itself is used here, so that should not matter.

Once the ternaries are gone, the static fields and the loadClass and classForName helpers have no callers, so I'll delete them. In CommandProcessor the BigDecimal.class literal needs java.math.BigDecimal imported, or written out in full, so I should check the imports. I also need to search the project for other uses of those package-visible statics or helpers before dropping them. I'll update the comment in registerDefaultTypes, which still talks about static caching.

A test should check that the registered types still carry the same dataSourceClassName and repositoryClassName strings, including the ODBC repository. It should check that the sqlTypeMap codes are unchanged for both the primitive and the wrapper classes. Finally, it should check that writing out a data source whose class is the default JdbcDataSource still leaves out the class name, while a different class is still printed.